The avatar frame listener in ProomRadioGroup no longer matches the callback methods of AvatarFrameDownloader's listener interface. The downloader's success and failure callbacks were renamed to onLoaded and onFailure4, so the class no longer compiles. It needs to implement the renamed callbacks so seat avatar frames load and clear as before.

Right now the anonymous AvatarFrameDownloader.AvatarFrameDownloaderListern inside ProomRadioGroup overrides onLoadDrawableSuccess(AvatarFrameInfo) and onLoadDrawableFailed(). The interface's methods are now called onLoaded(AvatarFrameInfo) and onFailure4(), so both @Override annotations fail and the listener's abstract methods are left unimplemented. The name onFailure4 is unclear, but users of the interface have to call it by that name, so I'll match it rather than invent an adapter or keep the old names.

I'm only renaming the two overrides and leaving their bodies alone. The success path still checks the stopAvatarFrame flag so a download that finishes after resetAvatarFrame is dropped, and the failure path still calls resetAvatarFrame(). The HLog messages still say onLoadDrawableSuccess and onLoadDrawableFailed. I'm leaving that text alone so anything that greps the logs keeps working. Other implementers of this listener probably need the same rename and still need a look. A test should check that a successful load shows the frame, that a late success after a reset does not, and that a failure clears the frame.